The method that builds the ESC/POS raster print command stores its output in a buffer named `dithered`. The buffer actually holds the full command: the GS v 0 header followed by the packed monochrome pixel rows. It holds no dithered image. The misleading name makes the code harder to follow and invites mistakes when someone edits it. The buffer should be named for what it contains, with no change to the bytes produced.

The method sizes one byte array as ceil(width/8) bytes per row times height, plus 8. It writes the GS v 0 header: 0x1D, 0x76, 0x30, a normal-density byte, then width-in-bytes and height, both little-endian. It then packs each row's pixels into bits, thresholding on the red channel, and returns the array. The array is called `dithered`, but nothing here dithers. At most the code thresholds, and any dithering probably happens before this method runs. What the array holds is the complete printer command. The name suggests a pixel buffer, which could lead a reader to strip the header or to double-count it when sizing or sending data.

I'll rename the local to `command`, which matches the "GS v 0 command" wording already in the comments. `rasterCommand` was another option, but the method is short enough that the plain name reads fine. The rename is purely local. The allocation size, header bytes, offset handling and return value all stay exactly as they are, and no callers need to change because only a local variable is renamed. A test that is useful before and after would check that for a known bitmap, such as width 384 by 100 rows, the returned array has length 4808. It would also check that the first eight bytes are the expected header and that the pixel bits match.